Returning to the foreground or going to the background only writes a plain "foreground" or "background" event. Session tracking never runs, so session length and new sessions after 30 minutes away are not reported. Both transitions should drive real session tracking and reporting.

Right now SessionReportTask is a plain class. It has a five-argument constructor and a suspend run() that builds a Gson payload. SessionEndCoroutine and SessionStartCoroutine are moving to the standard SuspendLambda and BuildersKt.launch, and onEnterForeground/onEnterBackground will launch them on AppScope.appScope. Those coroutines call launch with a SessionReportTask as the block, built with a sixth, nullable continuation argument. launch needs a suspend (CoroutineScope) -> Unit, and the class is not one, so that call cannot compile today.

I could wrap the task in a lambda at each call site. But both callers are Java classes, and writing a suspend lambda from Java is awkward. So I'll have the class implement the suspend function type itself, with invoke delegating to run(), and add a six-argument constructor that ignores the continuation, which callers pass as null. A suspend function type as a supertype probably needs a fairly recent Kotlin compiler, and I should check the project's version. A test should pin down that launching the task runs run() once, and that zero or negative durations stay out of the payload.